The store filter screen's grid adapter and the activity that uses it have vague names. There is a parameter called `lisv` that holds a GridView, a list of selected item ids called `ss`, and two activity fields, `mAdapter` and `mAdapter1`, that don't say which grid they serve. The names should say what each thing is so the code is easier to read. Behaviour must not change.

`setListView` in the adapter takes a `GridView` but names it `lisv`, which reads like a list view. I'll rename it to `gridView`. In `setData`, the list `ss` collects the ids of the selected items when style isn't 3, and `setData` puts it in the bundle under the key "list". I'll call it `selectedIds`. The bundle key "list" and the style-3 `cityName` path stay exactly as they are, because the handler in the activity probably reads that key and I don't want to touch that contract. I'm leaving the method name `setListView` alone too, since renaming it would mean changing its callers for little gain.

In the activity, `mAdapter1` is built with `CITY_CODE` and attached to `cityGridView`, and `mAdapter` uses `LEVEL_CODE` on `levelGridView`. Renaming them `cityAdapter` and `levelAdapter` makes that mapping obvious. I still need to check every other reference to the old field names in the activity, such as the handler and the submit logic, and update them. Since this is only renaming, there's no new logic to test; a compile plus a quick check that filter selections still reach the handler is enough.